The factory that builds the country-list screen's view model still produces CountryListViewModel. That view model is being retired in favour of the restrictions view model. Callers then receive the old type and cannot use the new state, actions and click handling. The factory should produce the restrictions view model from the injected RestrictionsRepository.

Right now ScreenViewModelFactory implements Factory<CountryListViewModel>. Its static newInstance wraps a RestrictionsRepository in a new CountryListViewModel, and get() passes in whatever the provider returns at that moment. The screens are moving to RestrictionsViewModel. The country list fragment already imports it under the old alias and calls onRestrictionClicked, so the factory's generic type, the return type of newInstance and the return type of get() all have to change to the new class. The constructor takes the same repository, so the Provider field and the build-on-every-get behaviour stay the same. The doc comment needs updating too.

I'm swapping the type in place rather than keeping a second factory. The Provider-based shape already fits, and two factories would only split the wiring. Other code that refers to this factory's type still needs a look, probably a module binding and the fragment's ViewModelFactory field. A test should check that get() returns a RestrictionsViewModel built from the provided repository, and that each call gives a fresh instance.